On sign-up, any password shorter than 8 or longer than 16 characters is rejected. The error toast, though, says passwords may be 6 to 20 characters, so a valid-looking 6- or 7-character password is refused. Sign-up should accept exactly the range the message states.

Right now isValidation in SignUpActivity rejects etPasswords when its length is below 8 or above 16. The doc comment says that range was borrowed from the reset screen's rule. The toast shown on failure is password_must_be_between, and the text it shows asks for 6 to 20 characters. A user who follows the message can still be turned away, and the message is what they see. So I align the check with the message: reject below 6 or above 20, which keeps 6 and 20 themselves valid. The alternative is to edit the string resource to say 8 to 16. That would probably affect any other screen using the same string, and it would tighten the rule for users who trusted the message. It still needs a look whether the reset screen should follow the new range too.

I also reword the doc comment so it no longer points to the reset screen's rule. The other checks stay the same: empty password first, then the length check, then password and confirm must match. For a test, the sign-up flow in LegacyAccountTest should use a 7-character password such as "secret1". It passes the new rule but would have failed the old minimum, so it pins the lower bound. Cases at exactly 6 and 20 would pin the edges.